The details adapter turns each detail value into text through an in-house `JsonConverter` wrapper, while other screens are moving to Gson directly. It should use the same JSON library as the rest of the app, with each row's text unchanged, so one serializer governs value formatting everywhere.

Right now `SimpleDetailsAdapter` walks the details keys, adds each key as a string, serializes the matching value with `new JsonConverter().toJson(...)`, and then strips every double quote before storing it in `values`. The code comment says this is deliberate: going through JSON turns non-string values into text, and quotes inside the value are lost too. Sibling adapters such as `RequestDetailsAdapter` are switching the same call to Gson, so this file should follow rather than keep a wrapper that will probably be left unused.

I will swap the import and construct a Gson instance at that single call. I am leaving the quote stripping and the loop as they are. The thing to check is that Gson's output for strings, numbers, booleans, nested objects and null matches what the wrapper produced. Null and nested JSON types are the likeliest places to differ. A test should give the adapter a map with a string holding an embedded quote, a number, a boolean and a null, and pin down the exact row text for each.